Several RxJava adapter classes, such as SourceMapper, read a view model's static KProperty array into a local variable that nothing ever uses. The dead locals and the unused KProperty imports make these small wrappers harder to read and create false coupling to the view models. They should go, while keeping behaviour identical.

In SourceMapper.apply, a KProperty<Object>[] local named properties is declared. Every branch except modes 0 and 1 assigns it from MessagesViewModelImpl.propertyReferences. It is never read afterwards. Each branch only invokes mapper and casts the result: to CompletableSource for modes 0, 2 and anything above 5, to List for 1 and 4, to SingleSource for 3, and to ObservableSource for 5. The same dead read appears across sibling adapters in the message, new-message, cases, omission and addressee-selector packages, so I clean them all together rather than just this one.

I delete the local, its assignments and the kotlin.reflect.KProperty import, and leave the switch and all casts untouched. A mismatched result still throws ClassCastException. The one thing that could change is timing. Touching the static field may force the view model's class to initialise earlier. It probably doesn't matter, but the static initialisers need a look for side effects. A test should pin down that each mode returns the mapper's result and that a wrong type still fails with ClassCastException.